SearchLogProvider can receive concurrent insert, update and call requests from multiple binder threads, and they can interleave while building or modifying a search-log record. That can corrupt or lose log data. Writes and dispatch calls should take effect one at a time, consistently.

Today insert, update and call on SearchLogProvider are plain overrides with no locking. Content provider methods run on binder threads, so two clients, or one client issuing calls back to back, can run them at the same time. Insert has read-then-write behaviour: by its own comment, the first insert for a hash code starts the record and later inserts only append. If two inserts for the same hash race, both can decide they are first, or an append can land on a record that is half built. Update and the "dispatch" path in call probably touch the same per-hash state, so they can interleave with inserts as well.

The simplest consistent fix is to make all three methods synchronized on the provider instance. They then serialize against each other without my having to audit every shared field for a finer-grained lock. These are short logging operations, so contention should be minor. I am leaving query and delete as they are for now. Whether they read state that insert mutates still needs a look. A test should fire concurrent inserts for the same hash code and check that exactly one record is started and every append is kept.